Two spots in cActor are harder to read than they should be. The fall-through check that scans tiles under the character takes a needless local alias of `this` and reaches fields through it. `GetSteppingSlopeType` does the same, and also builds a throwaway 0/1 flag and an unused tile index just to test two slope bits. Please tidy both so they read plainly, with no change in behaviour.

In the fall-through check, a local `self` is set to `this` and then used for `m_collisionRect[2]` and `GetCharacterTileY(2)`. Yet the line right next to them reads `m_collisionRect[0]` directly, so the two styles sit side by side. In `GetSteppingSlopeType`, the guard folds `(m_phyResult & 64)` and `(m_phyResult & 128)` into a ternary and stores it in `slopeFlag`. That value is never read again, and `tileIndex` is never used at all. None of this changes results. It just hides intent. I'll drop the aliases, call the members directly, and write the guard as a plain OR: either bit set means proceed. That is exactly the negation of "both clear" in the old ternary.

I'm not reshaping the guard further, for example into an early return, because I want the edit kept to these lines. Side effects are the thing to check. The old assignment only stored a local, so dropping it loses nothing. Calls to `GetCharacterTile(0, 2)` and `GetCharacterTileY(2)` keep the same arguments and order. The tile arithmetic and the packed return values such as 65537 stay untouched. A test should confirm that the return values and fall-through decisions are unchanged for each combination of bits 64 and 128, including both set and both clear.